The build fails because of platform declaration clashes. Forwarding helpers such as `initSketchTool(f: HomeFragment)` in the Ex* objects and LocalMediaUtils have the same JVM signature as the extension functions they call. Other files must still be able to call them as `Obj.fn(receiver, ...)` without any edits.

Today ExHomeFragmentTools declares plain helpers such as `initSketchTool(f: HomeFragment)`, `showSketch` and `handleMapScale`. Each one only forwards to the extension of the same name on HomeFragment in the same object. An extension's receiver becomes its first JVM parameter, so the helper and the extension compile to identical JVM signatures, and the compiler rejects them as a declaration clash. The same pattern sits in ExShareToMeList, ExMapPoints, ExMapTargetFishingPointInfo, ExMainActivityRecodeTrack, ExSmack and LocalMediaUtils.

I could rename the helpers in Kotlin or drop them. But other files call them as `Obj.fn(receiver, ...)`, so either choice would mean editing every call site. Instead I give each helper a distinct JVM name with `@JvmName`, using the original name plus "Of". Kotlin callers keep the source name and need no change. Any Java caller would have to use the new JVM name, which still needs a look. I also need to check that the other changed files apply the same fix to every such pair. A test should confirm the project compiles and that `ExHomeFragmentTools.showSketch(fragment)` still reaches the extension.